When embedded content can't be copied in because storage is short, a later launch still treats the content as present and never copies it. Once space is freed, the next launch should copy the content and open it normally, without the user having to clear anything.

Right now the activity decides whether to copy the embedded zip by checking whether the content folder exists. That folder is created with mkdirs before copying starts, so a copy that is refused or cut short probably leaves the folder behind, possibly with a partial zip in it. Every later launch then skips the copy. The existing test hides this by deleting the directory between its two attempts.

I'll base the decision on the zip file itself, not the folder. The copy will write to a temporary ".part" file and rename it to the real zip name only after it is complete, so a leftover partial file never counts as done. Both streams get closed in finally, so a failed attempt doesn't leak them. The test should stop deleting the directory. It should check that the refusal dialog appears first, and that once storage stats report free space, the second open copies the content and reaches a layout.